The whitelist flag helpers only count a function flag as on when it is exactly the integer 1, and they only accept integers. Whitelist data does not always look like that: a flag can be a boolean, a number above 1, or text such as "true" or "2". Today those entries are read as off, or cannot be passed in at all, so supported functions get hidden on some devices. Flags in any of these forms should be read correctly, with a missing or unreadable flag falling back to the caller's default, and the list of enabled function names should agree.

Right now every flag helper in this class, including isEnabled, toBoolean, isSupported, getOrDefault, isTrue, isFunctionEnabled and the rest, takes an Integer and a default. They all pass through to isEnabled, which returns the default for null and otherwise checks value == 1. Separately, the loop that collects enabled function names reads each field of the function section with field.getInt and keeps the name only when the value equals 1. So there are two rules for "on", and both demand the literal 1.

The problem has two sides. The Integer parameter rules out any flag that arrives as a Boolean or a String, so those values cannot be checked with these helpers at all. And the == 1 test treats 2 or any other positive marker as off. I want one lenient rule: null gives the default, a Boolean is taken as is, a Number is on when its int value is above 0, and anything else is turned into trimmed text. Text that reads "true" or "false", ignoring case, decides directly. Otherwise I try to parse it as an int and use the same above-0 rule. If the text cannot be parsed, I return the default rather than false, because unreadable data should not quietly switch a function off.

I could add String and Boolean overloads next to each Integer alias. That would multiply an already long list of aliases, and a caller holding an Object would still have nowhere to go. Widening the parameter to Object keeps a single conversion in isEnabled and leaves every alias a one-line delegate. Existing calls that pass an Integer should still compile because Integer is an Object, so callers probably need no edits. Anything compiled against the old signatures does need a rebuild, and that is worth checking. I also want a one-argument isEnabled(Object) that defaults to false, for the common question "is this flag present and on". It differs in arity from the two-argument form, so there is no overload ambiguity. The reflection loop still reads an int through getInt, so there I only change the comparison from == 1 to > 0. That keeps the name list in line with the helpers.

Some edge cases follow from these choices. Negative numbers and negative numeric strings count as off. A fractional Number is cut by intValue, so 0.5 reads as off. A Long outside int range could wrap when intValue is applied. That is unlikely for a flag, but it does mean the result is not a sign test on the full value. Whitespace around text is trimmed. Words other than true and false, such as "yes", fall back to the default. An empty string also falls back, because parseInt throws on it.

The class doc currently says a flag is on when its value is 1. That is no longer true, so the doc has to describe the new accepted forms and the default for a missing flag. The type-letter part of that comment stays as it is.

Tests should pin down each branch. Null returns whichever default is passed. Boolean.TRUE and Boolean.FALSE win over the default. The integers 1 and 2 are on, while 0 and -1 are off. The strings "true", " TRUE " and "3" are on, and "false" and "0" are off. "abc" and "" return the default for both default values. The one-argument form gives false for null. For the name list, a function section with one field set to 2 and another set to 0 should list only the first.